Whether we are running inside the smart-home app or as a standalone or lite build is decided by a scatter of loosely named flags, such as "lite mode", "FGC only", "top margin hidden" and "main page available". Each caller asks a slightly different question about the same fact, so it is hard to tell which build takes which path, and the flags can drift apart. In the scenario helper, the device-info branch, the action-bubble refresh, the delay-action update and the device-name merge should all follow one clear notion of the host app. They should also call the bubble helpers by names that say what those helpers do.

Today `ScenarioHelper` chooses between requiring the HiLink entity and falling back to the brief's own fields by checking `!AppUtils.isLiteMode()`. The comment there speaks of "full mode" and "lite mode". Elsewhere, other predicates answer what is really the same question: whether we are hosted by the smart-home app. Examples are `isFgcOnly` in `AppSignatureUtils`, `isControlTitleEnabled` in `DeviceInquiryHelper` and `isTopMarginHidden` in the discovery fragment. I want each of these to ask one predicate, `isSmartHomeApp()`. In this file the device branch becomes `if (AppUtils.isSmartHomeApp())`. The risk is a build that is neither lite nor smart-home, such as the FGC-only case the signature utils comment mentions. Such a build could now take the fallback branch where it used to require the entity. Before I rely on that, I still need to check how `isLiteMode` and `isSmartHomeApp` are defined for every build flavour.

The other edits here are call-site renames. The thin `ScenarioHelper` wrappers keep their public names. `markActionItem` and the inline refresh after `fillCallAssistantUtterance` now call `ScenarioBubbleHelper.refreshBubbleData`. `updateDelayAction` calls `replaceActionsFromDevices`. The device-name merge calls `BubbleDialogController.copyNameBeanDetails`. I keep the wrappers and do not inline them, because callers such as `DeviceBackfillHelper` are moving to `ScenarioHelper` entry points, not away from them. The renamed targets have to exist with the same signatures in `ScenarioBubbleHelper` and `BubbleDialogController`, and any other callers of the old names need the same update.

Tests should pin down several behaviours. In the smart-home build, a brief whose entity is unavailable yields no device. In the non-smart-home build, the fallback fields are used. `markActionItem` still updates the `ShowData` bubble. The `#context.deviceName#` substitution still lands in the name bean.